On Android 12 and newer, restarting the app from the Unity bridge crashes. PendingIntent creation now requires a mutability flag, and the code passes none. The bridge's logging filters are also unreliable: the "zego" and "log" keys are meant to be kept out of the logcat output but are sometimes still logged. Both should behave correctly on current Android versions.

In restartAPP I build a PendingIntent with PendingIntent.getActivity(context,0,i,0). From Android 12 on, the system throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the restart path crashes before the alarm is ever set. Nothing changes this intent after creation, and it only relaunches the app's launch intent, so FLAG_IMMUTABLE fits and I don't need FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23. If the app's minSdk is lower, that still needs a check, and probably a version guard.

Separately, the log filters compare strings with != ("key != \"zego\"", "key != \"log\""). That tests reference identity, so a key built at runtime or passed in from Unity usually isn't the interned literal and slips past the filter. Using "zego".equals(key) with the literal first also copes with a null key without throwing. To test this, I'd pass in a key that is equal in content but a distinct string object, and check it isn't logged. I'd also check on an Android 12+ device that a restart schedules the relaunch without an exception.